In SpringDynamics.isAtRest the two local booleans have swapped names. The distance check is called speedIsClose and the velocity check is called valueIsClose, so the code reads as the opposite of what it does. Each name should match what it measures, and the rest behaviour should not change.

Right now isAtRest puts the result of comparing |mValue − mTarget| against mDistanceTolerance into a variable named speedIsClose. When mDampingRatio is below 1, it also puts |mVelocity| < mVelocityTolerance into one named valueIsClose. The logic is correct: an underdamped spring needs both conditions, and at a ratio of 1 or more only distance counts. The names are backwards, though. The fallback branch seems to return a speed check when it really returns the distance check, which invites a wrong "fix". Nothing here is a behaviour bug, so I only swap the names: the distance test becomes valueIsClose and the velocity test becomes speedIsClose. I keep the two-branch structure and leave the existing comment as it is, because it already describes the behaviour correctly.

Reordering the operands of && changes nothing observable, since both sides are plain comparisons with no side effects. This matches the other cleanups going in alongside it, in FrictionDynamics, ListTouchHelper and Component. A test should pin down the unchanged results. With a ratio below 1, the spring is at rest only when both distance and speed are under tolerance. With a ratio of 1 or more, it is at rest on distance alone, even when the velocity is large.